When the pointer is over a card's button, such as View Item on the Store page or Equip in Inventory, the button shows no hover or press tone. The pointer resolves to the button, but nothing visible changes, so the control looks dead. The wanted result is that these card buttons show their hover and press tones like every other control, drawn over the button's own filled face and not hidden behind it. A test on the shipped shell should check this on both the Store and Cosmetics pages.

The command builder walks the laid-out tree and paints each element. A control that has a hover tone gets a command keyed "<id>.hover" from its highlight state. The card buttons on Store and Cosmetics have a child that fills the button's whole rectangle with an opaque background, which is the face. That child is painted after the control's tone, so the tone is in the command list but covered. Hit-testing is fine: hoverTargetAt already returns the button id. So the tone is applied correctly and the problem is paint order.

The obvious fix is in LayoutCommandBuilder. After painting an element whose background has a non-zero alpha byte, I look for an ancestor with the same rect that has a tone. If one exists, I move that ancestor's most recent ".hover" command to the end of the output, so the tone draws over the face. I match the rect exactly so a small child fill, like an icon chip, doesn't pull the tone forward. A transparent child doesn't trigger the move. If no hover command exists, say nothing is hovered, the index is negative and nothing happens. Any other approach, such as dropping the face fill or restyling the cards, would change how the cards look.

The test goes into the existing hover-tones test in RendererMotionInputTest. It loads the shipped shell from LauncherServer.fromFile(), selects Store, then Cosmetics, and lays each page out at 1280 by 800. It finds the "-action" child of the "ember-cape" card using StoreScreen.cardId and CosmeticsScreen.cardId, and takes that child's centre. First it checks that hoverTargetAt resolves the centre to the button. Then it builds commands with Highlights(hoveredId = button) and checks two things: the ".hover" command exists, and no fully opaque Rect or RoundedRect containing the centre comes after it. That pins the visible result and not the mechanism. The file's header comment should also say that card buttons are covered, and the test needs imports for the two screen classes.